The WPM line chart relies on small helper classes in package `o` with unclear names (ListFirstHelper, StringPadder, TextChecks). It is hard to tell from the chart code what the point cap and the date labels actually do. The chart should rely on well-known standard behaviour instead:
- keep at most the first seven points;
- label each point with the MM-dd part of its yyyy-MM-dd date key;
- fall back to "#n" when that label is blank.

Today WpmLineChartView trims a list longer than 7 with ListFirstHelper.take and keeps shorter lists as passed. It builds each x-axis label with StringPadder.shorten(5, dateKey) and checks it with TextChecks.isBlank. The names and argument order of these `o` helpers don't say what they do. A reader can't tell whether "shorten with 5" keeps the front or the back of the key. TypingHistoryPoint.dateKey is yyyy-MM-dd, and the chart wants the day part, MM-dd, which is the last five characters. I'll switch to the Kotlin standard library calls, which are callable from Java: CollectionsKt.take(source, 7), StringsKt.takeLast(dateKey, 5) and StringsKt.isBlank. I'll also reword the comments to state that intent plainly. I'm not writing my own substring code, because takeLast already handles keys shorter than five characters by returning the whole string. An empty or whitespace key still ends in the "#" + (index + 1) fallback.

HeatmapCalendarView uses ListFirstHelper.take for its 14-cell cap, so it moves to CollectionsKt.take too. Before the `o` helpers can be deleted, I still need to check the rest of the project for other callers.

A test should pin down four things:
- eight submitted points leave the first seven, in order;
- seven or fewer are kept unchanged;
- a key like "2024-03-05" labels as "03-05";
- a blank key at index 2 labels as "#3".